The activity screens style their status bars through an in-house `StatusBarUtil` helper, and at least one screen uses a differently named helper for the same job. We want every screen to use the shared `com.jaeger.library.StatusBarUtil` library instead. The white status bar with dark icons must look the same as before.

In this search activity, `initView` sets up the commit button. It then calls the in-house helper's `initStatusBar` and `setStatusBarColor`, passing white and an alpha of 0. Other activities make the same two calls, and `ExamListActivity` calls a separately named `StatusBarHelper`. So the same behaviour goes through more than one local wrapper. I am switching to `com.jaeger.library.StatusBarUtil`. There, `setLightMode` stands in for `initStatusBar`, which I take to be the dark-icon setup, and `setColor(activity, color, alpha)` stands in for `setStatusBarColor` with the same arguments. This is the library's normal API, so I would rather call it directly than keep a local wrapper around it.

The call order stays as it is in each file. `IssuesCollectionDetailActivity` sets the colour before light mode, so I keep that order there. I still need to check that the library dependency is declared in the build, and that no screens are left importing the old helper. The thing to confirm on devices is a white bar with readable dark icons, particularly on older API levels where light mode may not be supported.